Tapping the Baidu face test button before any photo has been chosen crashes the test screen. The app should instead show a short message asking the user to pick a picture first, and should not start the request. Only the first photo is ever sent.

Right now face_test_baidu shows the loading dialog and then picks urlName from click_flag. After that it builds params and reads mPhotoAdapter.getData().get(0) to log it and turn it into base64. An existing comment already admits that get(0) throws on an empty list. So when no photo has been chosen, the method throws before any request goes out. That probably also leaves the loading dialog on screen, because it was shown before the crash.

I'll check mPhotoAdapter.getData().isEmpty() at the very top of the method, before showLoadingDialog. If it is empty, I'll call showMsgToast("请先选择图片") and return. Putting the check first means no dialog is ever left open. It also covers both the "1" and "2" click_flag paths at once. Wrapping get(0) in a try/catch would hide the cause from the user, so I prefer the early check. The old warning comment becomes a short note that only the first photo is sent.

A test should pin down two things. With an empty photo list, the toast appears and no loading dialog or request follows. With one photo, the normal path still runs for both flags.